The toggle-label listener reaches the options panel's two option controls through static helpers named `_access$200` and `_access$300`. Those names say nothing about what they return, so the code is hard to read and maintain. The helpers should have descriptive names.

Right now `ToggleLabelListener.actionPerformed` checks whether the control returned by `OptionsPanel2._access$200(panel)` is selected. It then sets the text and tooltip of the control from `_access$300(panel)`. When selected, it uses `texts[1]` and `texts[2]`; otherwise it uses `texts[0]` and `texts[3]`. The behaviour is fine, but the accessor names are unclear: nothing tells the reader which control is the checkbox-like source and which is the label being updated.

I'm renaming the two static accessors in `OptionsPanel2` to `getFirstOption` and `getSecondOption` and updating the call sites here to match. The logic and the text indices stay exactly as they are. The definitions in `OptionsPanel2` must be renamed too, and I still need to search the project for other callers of the old names so nothing is left referring to them. Since this is a pure rename, a test should only need to confirm that toggling the first option still swaps the second option's text and tooltip between those same array entries.